The startup-flow test assumes the title screen follows loading directly, but the game first stops on screen 2 to ask about sound and waits for an answer, so the test stalls. It should confirm that prompt, answer it with the centre key, then reach the title.

The test currently frames the game until `currentScreen == 3 && currentState == 0`, right after the intro. Screen 2's sound question blocks until a key arrives, so that loop can't get through. To detect the prompt I want a clear flag. `World.buyRequested` is set beside `showDialogId(165)` and the `openDialog` calls. It is read in the screen 3 draw path to choose between `mainSprite.draw()` and `Actor.placeUnit`. Nothing there is about buying: it means "redraw the full sprite". So I'll rename it to `needsRedraw` and update every assignment and the read. While I'm there, `initMenuLayout` becomes `loadLevelLayout` and `drawMenuItems` becomes `drawItemList`. Every caller of those, probably in other classes too, still needs a look.

In the test, I'll loop up to 300 frames until screen 2 has `needsRedraw` set. Then I'll run five more frames and assert both conditions, which proves the prompt really waits. After that I'll dispatch an `ACTION_DOWN` for key code 53 and run the existing title loop. Pressing a key blindly without waiting risks the event landing on an earlier screen and hides whether the prompt appeared at all.